The translation processors (free-mode and face-to-face) merge a partial result into the previous content of the same sentence through a shared string helper's joinPair extension from an unclearly named package. I want that dependency gone and the merge expressed with ordinary Kotlin string concatenation.

Right now YyfyRandomProcessor builds addResulContent and addTrnResulContent by calling yyfyResultContent.joinPair(contentResult) and yyfyTrnResulContent.joinPair(contentTrnResult), but only when isSameSentence is true and isFinal is false. In every other case it uses the new content as it stands. YyfyProcessor follows the same pattern, with the condition isSameNote && (partial || !enableFreeMode). Because of that helper, both classes import unnamed.StringHelper.joinPair. I'm replacing each call with plain `+`, which lets me drop that import from both files. The conditions and the else branches stay exactly as they are.

The risk is behavior. If joinPair does more than append, for example inserting a separator, trimming, or handling nulls, then `+` changes the text. Before committing I should read its body to confirm it is plain concatenation. I'm also not removing the helper itself, since other callers may still use it. A nearby cleanup swaps the AAA list type for MutableList in LyzxSpokespersonProcessor, which fits the same goal of getting rid of odd dependencies. A test should check that a non-final same-sentence update produces the old text followed directly by the new text, for both the source and the translation, and that a final update or a new sentence produces only the new content.